The fake gateway the tests run against gives each user only a root tree, while a real account's space also has a dropzone tree. Syncing, sharing and browsing therefore never meet a second tree, so the tests miss what users actually get. The test users' spaces should carry a dropzone, and the tests should expect it.

Today the background-sync test assumes the stored hierarchy holds exactly one tree and reads carol's root at index 0. The periodic-sync test also expects one tree. Once the gateway gives carol's space a dropzone, sync stores two trees, so both counts become 2. I don't want to depend on the order the tree store returns them in. So rather than reading position 0, I find the root by matching treeId against carol.userWorldId and check its title is "carol". This probably assumes treeId compares as a plain number; I should confirm that before relying on ==. The other assertions, the kept sync time and the 3600 s period, stay as they are.

The share test changes too. The web-page screen now lists the dropzone first, and its id is carol.worldId, so the first picked item and the later getTreeAndPearls lookup target that id. The gateway side that creates the dropzone still needs a look. A test should pin down the tree count and the root's identity and title, not positions.